Two tests in the topology edit form handler test class each build the same fixture by hand. They add a target over the content repository, then add an essential agent to it with an RMI transport URL. Each test then ends by deploying a freshly checked-in project, waiting for its article to go live, and waiting for the deployment to finish. The copies have already drifted: one test checks for form errors after each setup step and the other does not. I want both tests to share one fixture and one deploy-and-wait path. Setup failures should be reported the same way in both, and the tests should be easier to read and extend.

Right now aTargetWhoseAgentIsReachedThroughJNDITakesADeployment and aTargetEditedAfterItsInitializationTakesADeploymentWithoutAResume each build a fresh TopologyEditFormHandler, set a target display name and the delimited repository mapping "/atg/content/ContentRepository$$/atg/content/LiveContentRepository", and call handleAddTarget. They then build another handler, look up the surrogate target by name, set an agent display name and essential flag, set an RMI transport URL, and call handleAddAgent. The two tests differ only in the name, "Local" or "Edited", and the port, 8875 or 8876. The agent name is the target name with "Agent" appended in both. Both end with the same three steps: deployProjects on a checked-in project, assertNotNull on awaitLive for the last article id, and a loop that polls getCurrentDeployment every 50 ms for up to 20000 ms.

The real problem is the drift, not just the repetition. The JNDI test asserts that getFormError is false after adding the target and again after adding the agent. The edited-target test asserts neither. If the edited-target fixture silently failed, the test would fail later and far from the cause, probably when surrogateTarget or handleInitializeTopology runs. Folding the setup into one method that takes the name and transport URL gives both tests the assertions. Folding the deployment tail into one method that takes the server Target and the article title does the same for the end of each test. The polling loop matters: the deployment has to end before the next test initializes the topology.

I could add a general builder with optional agent name, essential flag, and mappings. Nothing here needs that, so two plain package-private methods are enough. I derive the agent name as pName + "Agent" because the JNDI test later looks the agent up as "LocalAgent", and that derivation has to give that exact name. The helper creates its own request and response objects. The form handler probably doesn't keep state across calls that depends on them, but that is worth a glance.

After setup, each test still builds its own handler. The JNDI test uses it to switch the agent to a JNDI transport. The edited test calls handleInitializeTopology on it. Those parts stay where they are. The RMI comment moves with the first call site, since that is where the reason is explained. The edited test's check that the target is not halted stays before its deployment. Only the deployProjects-through-polling tail moves into the helper.

One edge case is the new assertion in the edited test. If its setup has been producing form errors that nobody noticed, the test will now fail at setup. That would be a real finding, not a regression. Another is that the polling loop exits quietly when the deadline passes. I am keeping that behaviour as it is rather than adding a failure, so this stays a refactor.

No production code changes. The tests themselves are what should be checked. Both should still pass. The JNDI test should still find "LocalAgent" under "Local" and see an IDLE status. The edited test should now fail right away at setup if adding the target or agent reports a form error, with the handler's messages in the failure text.